The user home page screen no longer builds. Its home-info model has moved to a user-specific package, and the view model, navigation helpers, header widgets and base activity it relies on have been renamed. The screen still calls the old names, so the app can't compile until it is brought in line. I want it to behave exactly as before: same header data and counts, tabs, follow button, blacklist handling, menus and navigation. Only the calls should change, to match the current APIs.

Right now the screen talks to its collaborators through names that no longer exist. It imports HomeInfo from the old home package. It calls viewModel.loadData, init, getLoadResult, setAttentionState/getAttentionState, setBlackListStatus/getBlackListStatus and removeBlackList. It calls the header's setAttentionState and setImageView, and the tab layout's setupWithViewPager. It uses Navigator.homeDynamicPage/homeGamePage/homeAboutPage, openFans, toLogin and toPrivacySettings, plus getColorInt. The related files are going through the same kind of rename: UserInfoActivity's click handlers, CommentEditorActivity's toolbar binding and immersion-bar hook, SearchHotView's listener. So the job here is to follow the new names, not to redesign anything.

The mapping is mostly one-to-one. Data loading becomes getHomeHeadInfo, called in the same three places: onCreate, the RefreshEvent handler, and the needReload branch that only reloads once. The first-load call becomes recordVisit(userId). The load LiveData becomes getDataLoaded, still observed into onInfoChanged. Attention and blacklist state go through setAttentionStatus/getAttentionStatus and setBlackStatus/getBlackStatus. The follow button takes setTargetWithType(userId, state), and the avatar takes setAvatar. Tab fragments come from Navigator.getUserDynamicFragment, getUserGameFragment and getUserAboutFragment. Navigation uses toFansList, openLogin and toPrivacySetting. The colour lookup uses resolveColor, and removing from the blacklist calls cancelBlackList.

Two spots need more than a rename. First, the count getters on HomeInfo.NumInfo become getFormatAttentionNum, getFormatFanNum, getFormatLikeNum, getFormatPv and getFormatVisit7. They feed straight into setText and into HomePvDialog, so I expect them to return display strings. I should confirm that, because an int passed to setText would be read as a resource id. Second, isSwipeBackEnabled loses its @Override. The base class probably no longer declares it, and keeping the annotation would break the build. I still need to check whether swipe-back gets disabled some other way now, or whether this method is simply never called.

One call I'm unsure about: the report branch in onProfileMenuSelected (position 0) maps to viewModel.share(). The name doesn't match the "举报" comment or the homepage_report event. Before relying on it, I need to look at the view model and make sure this method really starts the report flow and not a share sheet.

Everything else must stay exactly as it is. updateTabVisibility still hides the tab layout and view pager whenever the black status is not 1. The menu still offers "remove" only when the status is neither 1 nor 3, and showBlackListDialog uses the same test, so both read getBlackStatus. The follow button is only updated in onInfoChanged when the viewer is not the profile owner. The fans click still checks isCanSeeOther for other users. The offscreen page limit stays equal to the tab count, and the tab order stays dynamic, game, about. Rather than changing the black-status getter name in one of the three places and missing another, I'm updating every call site in the same pass.

Tests should check that behaviour, not the names. A load result should reach onInfoChanged and enable the more button. A black status of 1 should show the tabs, and any other value should hide them. Statuses 1 and 3 should produce the add-to-blacklist menu item, and other values the remove item. Menu position 0 should trigger the report action and log homepage_report. A not-logged-in user picking the blacklist item should be sent to login. The header counts and the PV dialog should show the formatted values. After onResume with needReload set, only one reload should happen.